The respawn handler in RespawnattProcedure stores the player's position in locals named i, j and k and builds a map called $_dependencies. These names are hard to read and don't match the "x", "y", "z" keys they feed. Rename them clearly, with no change in behaviour.

Right now onPlayerRespawned reads the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles called i, j and k. It fills a HashMap named $_dependencies with those values, plus the world, entity, endconquered flag and event, and then calls executeProcedure. The names are unclear. A reader has to match i to "x" by hand, and the dollar-prefixed map name looks odd in ordinary Java. I'm renaming the locals to x, y and z and the map to dependencies, so each variable reads the same as the key it fills.

This only changes names. The map keys, the order of the puts, the accessor calls and the call to executeProcedure all stay as they are, so whatever executeProcedure reads from the map gets the same data. The new names are all locals inside this one method, so nothing outside it needs to change. A test would only need to confirm that a respawn still passes the same seven keys and values to executeProcedure.